Two parse-failure types exist for one situation: a stored shared-file key that cannot be turned back into a FileKey. ProtoTransform catches FileKeyDeserializationException while MultiFunction uses FileKeyParseException. The wanted outcome is one exception type for unparseable keys everywhere, so callers and future code handle a single, consistently named failure.

In ProtoTransform, two places call ProtoDataStoreUtils.parseFileKey with the key, context.root and context.logger. Both catch FileKeyDeserializationException, log through UsageLogger.errorWithArg, report to context.logger and then drop or remove the key; the second place calls SharedFilesMetadata.removeFile(builder, key). The same condition is already covered by FileKeyParseException, whose doc mentions MultiFunction kind 10. Two names for one failure invites mismatched catches. If parseFileKey's throws clause and the exception class drift apart, a catch can quietly stop matching.

I am standardizing on FileKeyParseException and not the deserialization name because the parse name is already in use and documented. In ProtoTransform only the catch type changes. The log messages, the report text and the drop/remove handling stay as they are. The parseFileKey signature probably needs to declare FileKeyParseException, and any leftover references to the old class need checking. The javadoc on FileKeyParseException should list ProtoTransform kinds 1 and 3 and say that they previously used the old name. A test should give both transform kinds a malformed key and check that the key is reported and removed, not propagated.